The extra-links menu (YouTube, Facebook, Twitter, Instagram, LinkedIn) talks to the boom-menu library through short, unclear names such as j_2, A0, D0, B0, G, C0 and k.b, with builder methods d, g, c and h. These do not match the library's public API, so the widget is hard to read and review, and it will not line up with the library as it is published. The menu should look and behave exactly as it does now, with the same five buttons in the same order, colors, icons, padding and click handling, but be written against the library's real, named API.

Today ExtraMenuButton extends j_2, sets zero-size LinearLayout params, and then calls A0, D0 and B0 with p.SimpleCircle, d_2.DOT_5_1 and g_2.SC_5_1. From the arguments, these choose the button type, the piece layout and the button layout. It then creates five k.b builders, typed as com.nightonke.boommenu.c.d_2<k.b>. Each builder gets the shared margin Rect through d, fabBgColor through g, ctaBgColorPressed through c and a drawable through h, and is registered with G. Finally C0 installs an ExtraMenuItemListener that holds the button. None of these names says what it does, so the only way to check the code is to guess from argument types.

The library has proper names for all of this, and I want the widget to use them. BoomMenuButton is the base class. setButtonEnum, setPiecePlaceEnum and setButtonPlaceEnum take ButtonEnum.SimpleCircle, PiecePlaceEnum.DOT_5_1 and ButtonPlaceEnum.SC_5_1. SimpleCircleButton.Builder is typed as BoomButtonBuilder<SimpleCircleButton.Builder> and has imagePadding, normalColor, highlightedColor and normalImageRes. addBuilder adds a builder and setOnBoomListener sets the listener. The imports change to match. The mapping follows the argument types and order one to one: d takes the Rect, so it is imagePadding, and h takes a drawable id, so it is normalImageRes. The two int-color calls, g and c, map to normal and highlighted in that order, since fabBgColor is the resting color and ctaBgColorPressed is the pressed one.

I could also collapse each builder into a fluent chain, or build the five in a loop over icon ids. I'd rather keep one statement per call, in the current order. That keeps the change a pure rename, so anyone can check each line against the old behaviour. A loop or chain would be a separate cleanup. I keep the declared type as BoomButtonBuilder<SimpleCircleButton.Builder> instead of the concrete builder for the same reason: it mirrors what the code declares now.

Button index depends on the order in which builders are added. ExtraMenuItemListener maps the index to a link, youtube 0 through linkedin 4. So the five addBuilder calls must stay in exactly this order, and the comment that mentions "the G calls" needs to say addBuilder instead. One Rect instance is still shared by all five builders, as the existing comment says, and I leave that as it is. The zero-size layout params also stay as they are.

The listener has to move with the button, or it won't compile against the named API. ExtraMenuItemListener should implement OnBoomListener. The methods become onBackgroundClick, onBoomWillHide, onClicked(int index, BoomButton boomButton) and onBoomDidHide, and the bodies stay the same, including the early return when owner.listener is null. Other widgets probably have the same problem with other libraries, such as the tooltip in TutorialManager and the chart axis and value formatters. Those are moving to Tooltip.Builder and IAxisValueFormatter/IValueFormatter in the same pass. Whether anything else still refers to the old short names needs a look across the project.

A test should check that the menu builds five simple-circle buttons in the DOT_5_1 / SC_5_1 layout. It should also check that tapping each button reaches the ExtraActivity callback with the right link: index 0 for YouTube through index 4 for LinkedIn. It should cover that a tap is ignored when no listener has been set. And it should confirm that the normal and pressed colors and the icons come out the same as before.